The account settings screen has no end-to-end test coverage, so regressions in three everyday actions go unnoticed. When the server advertises a newer Android version, tapping "check update" should show the update dialog with the new version number. Tapping "clean cache" should empty the app's cache directory and show the size as zero. Tapping log out should end the session and change the button text back to "登录". I want a test in the mine test suite that drives all three on a real settings screen against the test server and checks the visible results.

The mine test class already drives screens against a fake server (ServerTestBase, server.store.data, opened(...), waitFor(...)), but the user settings screen, UserSetActivity, is never exercised. I add one scenario, settingsFindTheNewVersionClearTheCacheAndLogOut, that goes through version check, cache cleaning and logout in order, because they all live on the same screen and the logout step naturally ends the session.

For the version check I bump the "version" object in the server store by setting androidVerson to "1.1". I copy the key spelling exactly; it is probably what the client parses, and if I "fix" it the dialog never shows. The update dialog probably binds VersionDownloadHelper. Robolectric does not start services on bind by itself, so I build the service with Robolectric.buildService and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. The alternative, stubbing the dialog, would skip the real path I want to cover. The dialog appears asynchronously after the network call, so I waitFor ShadowDialog.getLatestDialog() to exist and to contain tv_new_version. Then I assert that the text ends with "新版本号为：1.1". I use endsWith rather than equality so a label prefix does not break the test.

For the cache step I write a 2048-byte file into app.getCacheDir() before launching, so the cleaner has real work to do. After clicking ll_clean_cache I assert that the file is gone and that tv_cache_size reads "0 B". That exact formatting is an assumption about the size formatter, and I still need to check it. I assert right after the click with no wait, so the clean probably has to run synchronously. If it turns out to be async, I'll need a waitFor.

Logout likely involves a server round-trip, so I waitFor LoginManager.getInstance(app).isLoggedIn() to become false and then check that tv_log_out now reads "登录". The file needs imports for ComponentName, VersionDownloadHelper and UserSetActivity. File, FileOutputStream, Robolectric, ShadowDialog, shadowOf and LoginManager should already be imported in this class, but I'll confirm.